The phone sign-in error handler refers to the networking library and the loading dialog through short, unclear names: an interface called a, an error type u, a response field g, a body field a, a dialog type r. That makes the class hard to read and maintain, and it no longer matches the surrounding phone-auth code, which already uses the library's normal names. It should use the public Volley and AppCompat names while behaving exactly as it does today.

Today the listener implements d.b.b.p.a and overrides a(d.b.b.u). The handler takes the activity's loadingDialog, typed as c.b.c.r, and dismisses it first. It then sets the errorMessage text to String.valueOf(error.getMessage()), so a null message shows as "null". It reads error.g into a response and checks instanceof d.b.b.s. Only inside that branch does it decode response.a with the default charset and parse it as JSON. These line up with Volley's Response.ErrorListener, onErrorResponse(VolleyError), networkResponse, ServerError and NetworkResponse.data, and the dialog type with AppCompatDialog. OtpResponseListener already implements Response.Listener, so using the real names here keeps the two request callbacks consistent. I prefer that to adding a local wrapper or alias, which would only hide the types again.

The logic itself stays the same. The dialog is still dismissed before the text is set, the body is still read only for a ServerError, and a non-JSON body still only prints a stack trace. Whether networkResponse can be null for a ServerError still needs a look, but I keep the unguarded read of response.data as it is. Two other places need checking: loadingDialog in PhoneAuthActivity must be assignable to AppCompatDialog, and the code that builds the request must pass this object where a Response.ErrorListener is expected. A test should feed a ServerError carrying a JSON body and check that the dialog is dismissed and the error text is set. It should also confirm that an error with a null message displays "null".